The newcomer gift activity still calls shared helpers under old names. It checks login with `UserManager.isLogin()`, shows a string resource with `ToastUtils.showToast`, sets the status bar with `StatusBarUtils.setTransparent`, and starts a stream with `ListStream.stream(...)`. Other screens have already moved to the current helper API, and this screen should match it. The login gate, coupon-claim toast, title bar and goods list should behave as before, and the title bar should use the same light status bar style as the other screens.

This activity relies on four shared helpers. `onReceiveClick` gates coupon claiming on `UserManager.getInstance().isLogin()`. The claim handler shows `R.string.string_coupon_tips` through `ToastUtils.showToast` when the result is 200. `showTitle` calls `StatusBarUtils.setTransparent(this)` before `TitleBarHelper.initTitleBar`. The goods list is built with `ListStream.stream(goodsList).map(...)`, which stamps the page-load `listId` onto any goods bean without a request id. Other screens have moved to `ListStream.of(...)` and `StatusBarUtils.setLightStatusBar`, and elsewhere `indexed()`/`lazy()` with `PictureItem` give way to `filterIndexed` and `IndexedValue`. This file should follow the same API, not keep the old names. I move it to `isLoggedIn()`, `showResource` for the resource-id toast, `setLightStatusBar`, and `ListStream.of`.

These are probably renames with the same behaviour, but I still need to confirm two things. The first is that `showResource` takes a resource id the way `showToast` did. The second is that `ListStream.of` keeps `map` and `addAll` semantics, including evaluation order, so `setReqId` still runs on every bean without a request id. The status bar change is deliberate: it matches what `CategoryLeaderBoardActivity` uses in `showTitle`. It should be checked against this screen's title bar colours. Any remaining callers of the old helper names elsewhere still need a look. A test should pin down that a logged-out tap does not build coupon codes, that a 200 result hides `receiveDiscountRl` and shows `receiveSuccessRl`, and that goods with an empty `reqId` receive the shared `listId`.